FamilyRevenueRecordActivity moved to view binding through ActivityFamilyRevenueRecord2Binding, but other code still expects the revenue list under its old ButterKnife name. Without it the screen cannot find its list to wire up. The family revenue records need to display again.

The activity now builds its content from ActivityFamilyRevenueRecord2Binding in createContentView and keeps that in the binding field. It already imports LinearLayoutManager, so it probably sets up a list layout somewhere. What it no longer has is a field for the RecyclerView that the ButterKnife binding called rcv_family_revenue. Code inside the activity, and probably elsewhere, still refers to rcvFamilyRevenue, so it fails to compile or finds nothing. I'll add a package-visible RecyclerView field with that camel-cased name and the RecyclerView import, and comment that it matches the old binding ID.

I'd rather keep the field than rename every use to binding.rcvFamilyRevenue, because that keeps other code that may touch it unchanged. The field only works if createContentView, or whatever runs after it, assigns it from the binding before anything sets the layout manager or adapter. Otherwise it stays null and fails at runtime, so I need to check where it is assigned. A test should open the screen and confirm the list has a layout manager and an adapter and shows its records.